When a booking's products list comes back from the API, the app only understands Uber rides. Fast track and airport lounge purchases on the same booking cannot be represented, so they cannot be carried between screens or shown in booking details. The Uber entry also drops the rider tracking link the API sends, so users cannot follow their ride. Fast track and lounge purchases should be read, survive being passed through a Parcel, and convert into the app's purchased-product domain data. The Uber entry should carry its tracking link through to the domain as well.

Right now `ApiResponseProductData` is a sealed class with one subclass, `ApiResponseUberProductData`. Its `toDomain()` is a `when` over that single case and builds a `PurchasedUberProductData`. It converts locations, the product and the optional driver through helpers that are all called `toDomain()`. The Uber class writes its own `Parcelable` by hand. `writeToParcel` puts the fields in a fixed order ending with `status` and `rideId`, and the `CREATOR` reads them back in that same order. Nothing in this hierarchy can describe a fast track or a lounge purchase, and the `rider_tracking_url` field in the Uber payload is never read.

The domain side is getting `PurchasedFastTrackProductData` and `PurchasedAirportLoungeProductData`. `PurchasedUberProductData` is gaining a tracking URL argument. So this file needs two new API subclasses and one extra Uber field. Because the hierarchy is sealed, the `when` in `toDomain()` stays exhaustive only once each new subclass has its own branch, and the compiler enforces that. While I am in the Uber branch, I am switching the nested conversions to `toLocation()`, `toUberType()` and `toDriver()`. Several different `toDomain()` extensions sitting next to the outer `toDomain()` are hard to read. I need to check that those helpers exist under the new names on `ApiLocation`, the product type and `ApiDriver`.

For the tracking URL I am adding `riderTrackingUrl` as a nullable field defaulting to null, with `@Json(name = "rider_tracking_url")`. Older responses without it still parse. The hand-written parcel code is order-sensitive, so I write it right after `rideId` in `writeToParcel` and read it right after `rideId` in the `CREATOR`. If the two orders ever disagree, the values shift silently rather than failing. `writeString`/`readString` already handle null.

For the two new products I am using `@Parcelize` instead of copying the manual style of the Uber class. They have many nested objects: airport, lounge details, menu, included items, accessibility, need-to-know. Writing and reading all of those by hand would be long and easy to get out of order. That means importing `kotlinx.parcelize.Parcelize`, and I should confirm the parcelize plugin is enabled for this module. Each product gets its own nested `ApiAirport`, because the fast track airport has a `terminal` and the lounge airport does not. Both use `ApiLeadPassenger`, which I need to check is defined and `Parcelable`. I also need to check whether these property names match the JSON keys. None have `@Json` annotations. I need to check how the polymorphic Moshi adapter picks a subtype, and register the two new subclasses there.

The mapping has several small decisions. `priceCheck` is an `Int` and becomes the domain `price` via `toDouble()`. The fast track `arrival` becomes `departureDate`. Fast track `productDetails` only becomes a domain object when its `name` is non-null. For lounges, the terminal comes from `lounge?.terminal`, so a missing lounge gives a null terminal and null `LoungeDetails`. In `toLoungeDetails()`, a null `images` list becomes empty and a null `accessible` becomes false. Menu, included items and need-to-know stay null when they are absent.

Tests should cover several things. `toDomain()` for each subclass should produce the expected domain fields, including the price conversion and the renamed date. A lounge with a null `lounge` should give null terminal and details. Null `images` and null `accessible` should get their defaults. The Uber parcel round trip should keep `rideId` and `riderTrackingUrl` apart, both when the URL is set and when it is null. The two `@Parcelize` products should also round-trip through a Parcel unchanged.